In `VolumeController.setVolume`, the parameter is called `f`. That name says nothing about what it holds, and it reads poorly in the method's documentation and in the explanatory comment. Rename it to something descriptive so the method is easier to understand and maintain, with no change in behaviour.

`setVolume(float f)` is the only place that fraction is used, and it is used a lot. It is scaled by `maxVolume`, ceiled into a stream step and passed to `setStreamVolume`. It is compared with `getStreamVolumeLevel()` against a one-percent tolerance. It is the numerator of `volumeScale` when the media player has to make up the difference. The javadoc and the worked example (max 15, half volume, step 8, about 0.533, scale 0.9375) both refer to it as `f`, which tells a reader nothing. I will rename it to `volume`, matching the method name, and update the javadoc `@param` and the comment so they use the same word. That makes the comment slightly longer, so I will rewrap it.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change, and the arithmetic and the tolerance check stay exactly as they are. Existing tests of the scaling path should still pass unchanged. If one is missing, a test could pin down the 15-step example, where `volumeScale` comes out at 0.9375.